The dialog setup in BaseNormalDialog passes bare numbers to the window calls: 1 for the no-title feature, and -1 and -2 for the layout width and height. Comments are needed to explain what each number means. Replace these magic numbers with the platform's named values so the code reads on its own and is harder to get wrong. Dialog behaviour must not change.

Today, onCreateDialog-style setup builds a Dialog and calls requestWindowFeature(1) before setContentView. It then copies the window attributes into a fresh WindowManager.LayoutParams and sets width to -1 and height to -2. The comments say 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every reader has to trust those comments, and a typo in a literal would pass silently. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.Window. With the names in place, the comments only need to keep the parts that aren't obvious: features must be requested before setContentView, and copyFrom keeps the other window attributes.

The constants have the values the comments stated, so the behaviour stays the same: no title, full-width window, height that wraps content, and setCancelable(false) still called as before. No test should be needed beyond checking that the dialog still shows without a title and at full width. Other files may hold similar literals and probably deserve the same cleanup.